On the wallpaper detail screen, a share made after the activity is reopened with a new wallpaper can send the image file saved for the previous wallpaper, because the saved path outlives the new intent. If writing the share file fails, the app starts a share with no file and the user is not told. Also, tapping download when no wallpaper was passed in goes on to a null dereference. Sharing should always send the wallpaper on screen, a failed save should show the usual failure message, and download should do nothing without a wallpaper.

Right now the screen keeps `saveFileName` as a field. The download handler always overwrites it with the path of the "bizhi" file. The share handler writes a "gudong" file only when the field is still null and then calls `startActivity(IntentUtils.getShareImageIntent(saveFileName))` without checking anything. `onNewIntent` calls `setIntent(intent)` so the next `onStart` shows the new wallpaper, but it leaves `saveFileName` alone. After a new launch, a share therefore finds the old path and sends the previous wallpaper's file. Separately, `l.b` can return null, and the download path already treats null as failure and shows a toast. The share path does not, so it builds a share intent with a null path.

The smallest fix is to reset `saveFileName` to null in `onNewIntent`. That ties the cached path to the wallpaper being shown and still allows reuse when a download and a share, or two shares, happen for the same wallpaper. I could instead drop the cache and write a new file on every share. But the existing comments deliberately reuse the downloaded file, and that behaviour is fine within one wallpaper. Keying the cache by URL is another option, but it adds state for no benefit when the intent is the only thing that changes the wallpaper. For a null result in share, I'll mirror the download branch by showing "保存失败" and not starting the share activity.

`initData` already says a missing extra leaves the field null, and the favourite and share handlers do nothing in that case. The download handler, though, calls `wallpaperInfoObservableField.get().getUrl()` directly after permission is granted. I'll return early there when the value is null, before Glide runs, and update the `initData` comment to include download. `bitmap` stays as it is, because each load replaces it. The head-portrait detail screen has the same share and `onNewIntent` pattern, so it gets the same reset and null-path guard.

Tests should check that, after share, then `onNewIntent` with a different wallpaper, then share again, the second share writes and sends a new file. Within one wallpaper, share after download should still send the downloaded path. When `l.b` returns null during share, the toast should appear and no share activity should start. Download with no extra should return without loading anything or crashing.